Comparing two non-local LiveSong objects for equality throws a NullPointerException when kscUrl, filePath, title or singer is null on the song being compared. Such songs should instead compare cleanly, with two nulls counting as equal. This keeps equality checks and collection lookups from crashing.

In the non-local branch of equals, the code calls kscUrl.equals(...), filePath.equals(...), title.equals(...) and singer.equals(...) directly on this object's fields. A missing ksc url, path, title or singer on the receiver therefore crashes the comparison. If the other song has the null, the result is simply false, so a.equals(b) and b.equals(a) can behave differently. I plan to switch those four to Objects.equals. That handles null on either side, treats two nulls as equal, and leaves the fileSize primitive comparison as it is. Adding null guards by hand would work too, but it is longer and easier to get wrong. Objects.equals needs the java.util.Objects import, so I have to check it is there.

The comment says hashCode uses the same five fields, so hashCode probably needs a look to make sure it tolerates nulls in the same way. The other equals overload, the one that checks for a SongDecorator, gets the same fix for key, title, path and url. Tests should pin down these cases: two songs with the same null singer are equal; a null against a non-null value gives false in both directions; and the local-file branch still goes through isSameLocalFile.